The loops that read a downloaded file line by line and run each line as an SQL statement use a throwaway one-letter variable named `x`. Several related screens also carry leftover names such as `sched` and `mAuthTask`. These names say nothing about what the value holds, which makes the import code harder to read and maintain. The variables should get descriptive names that match the surrounding `Xv…` naming style. Behavior must not change.

In the import task, the code opens "fdescar" and reads it through a BufferedReader. It appends each line to XvBufferCadena, copies the buffer into `x`, clears the buffer, skips blank lines, then compiles and executes `x` as a statement on its own database handle. The name `x` hides the fact that it is the current SQL line. The other locals already follow an `Xv` prefix (XvFile, XvLeer, XvCadena), so I'm renaming `x` to XvLinea. The declaration, the assignment, the emptiness check and the compileStatement call all change together.

This is a pure rename. Control flow, the trim/isEmpty skip, publishProgress and the per-statement exception handling stay exactly as they are. The same loop shape exists twice in Configuracion, so I rename `x` there as well for consistency. In ComprasCabe and VentasCabe I rename `sched` to `fila`, and in VentasCabe `mAuthTask` to `tarea`. No test should notice any difference. The main check is that the code compiles and that importing a file with blank lines still skips them and runs every other line.